The take detail model still types its representative owners as OwnerInfo and its related drops as TakeConcept. The rest of the app has moved to a dedicated take owner type and the shared drop summary type from app.defaults, so the model no longer matches what its callers produce and consume. The detail should carry those newer types for both lists, and its header documentation should describe related drops rather than related concepts.

TakeDetail is an immutable value built in one constructor call, and it exposes representativeOwners as List<OwnerInfo> and relatedDrops as List<TakeConcept>. The field name relatedDrops already says drops while its element type still says concept. The header comment also talks about related concepts and lists OwnerInfo and TakeConcept among the nested values that bring their own equality. I am switching the field types and the matching constructor parameters to List<TakeOwner> and List<app.defaults.DropSummary>, and updating the header so it names related drops, TakeOwner and DropSummary. I write DropSummary fully qualified, probably because a different DropSummary is visible in this file's scope and the qualification keeps the reference unambiguous. A plain import could collide with that other name, so I keep the qualified form.

The javadoc on representativeOwners says each entry derives its representative edition number and its owned-edition count from its two number lists. TakeOwner has to support the same thing, and that needs a check. TakeDetail's equals, hashCode and toString walk all nineteen fields, so deep comparison now relies on TakeOwner and DropSummary having value equality, which also needs confirming. Every place that builds a TakeDetail, such as mappers and parsers, has to pass the new types. A test should build two details from equal TakeOwner and DropSummary lists and assert that they are equal and have matching hash codes.